The payment-processing tasks signal outcomes to the app's handler using bare integer message codes such as 1032, 1023, 1003, 1034 and -1. Nothing in those call sites says what each number means, so a reader has to look elsewhere to know whether a message means failed, completed, approved, pending or error. That makes the code hard to review and easy to get wrong when a code is copied. Every message sent from these tasks should use a named code instead, with the numbers the app receives kept exactly as they are today.

Right now HostResponseTask's run method posts Message.obtain calls with raw integers. A declined host response sends 1032 with the TransactionVO. A success sends 1023 with "Transaction Completed." and then 1003 with the saved transaction. A ServiceCallException sends 1034 with the exception message, and an IllegalArgumentException from an unknown response code sends -1 with "Technical error. Please try again." ChipResponseTask, PinInputListener and DeviceDateSetter repeat the same pattern with the same numbers, plus 1001 in ChipResponseTask. The SDK already has a PaymentTransactionConstants interface under com.raltevan.sdk.interfaces that the app side probably switches on, so the names should come from there and not from a new local set of constants.

The mapping I'm going with is TRANSACTION_FAILED for 1032, TXN_COMPLETED for 1023, SWIP_TRANSACTION_APPROVED for the swipe approval 1003 (chip approval 1001 is CHIP_TRANSACTION_APPROVED), TRANSACTION_PENDING for 1034 and ERROR_MESSAGE for -1. This only holds if each constant's value matches the old literal exactly, so I still need to check those values in the interface. A mismatch would send messages the handler doesn't expect. The SWIP spelling is unclear, but I keep the existing name because callers depend on it.

The message payloads, the order of dismissProgress and saveTransaction, and the early returns all stay the same. I'll do the same swap in the sibling files. While there, I'll drop the unused Context local and import in ChipResponseTask and rename the misspelled locals in DeviceDateSetter. A test should pin down that each path posts the same `what` value and object as before. That means a decline gives TRANSACTION_FAILED, success gives TXN_COMPLETED followed by SWIP_TRANSACTION_APPROVED, a service exception gives TRANSACTION_PENDING, and an unknown response code gives ERROR_MESSAGE.